The header bindings name the same views differently from screen to screen: the title is headerTv, tvTitle, titleText or tvScreenTitle, and the back icon is backIv, ivBack or btnBack. Give the shared header one consistent set of names so that every screen references its title, progress bar and back button the same way.

In AddBankFragment, the step-progress header is driven through binding.headerLayout.headerTv and progressbarItem. Both are hidden when showStepProgress is false. Otherwise the formatted step text is set and, when totalSteps is above zero, the truncated percentage. These names come from the header layout's view IDs, and the other header layouts use different IDs for the same roles. As part of a project-wide rename to headerText, progressBar, backButton and infoIcon, this fragment has to switch to headerText and progressBar. SelectBankFragment uses the same header pattern and needs the same update.

Only the binding references change. The totalSteps > 0 guard and the progress calculation stay the same, so behaviour should be identical. The header XML IDs probably have to be renamed to match, and since generated binding names follow the IDs, any view I miss will fail to compile. There is little to unit test. A build plus a quick check that the step text and progress still appear, and stay hidden when the flag is off, is enough.